When a marketing card is edited, the list of businesses should show wash_normal_car entries first. The sort that does this breaks the comparator contract, so it can crash with "Comparison method violates its general contract" or give an unstable order. The sort needs to be consistent.

The anonymous Comparator passed to Collections.sort on busiensses looks only at self. It returns -1 whenever self's type alias is "wash_normal_car" and 1 otherwise. So compare(a, b) and compare(b, a) can both be -1, or both be 1, and no element ever compares equal to itself. Java's TimSort may detect this and throw IllegalArgumentException, and even when it doesn't throw, the order among equal entries is arbitrary. I still need to look at whether other comparators in the project follow the same pattern.

The fix is to also compute whether other is wash_normal_car and return 0 when both sides match. A full tri-state comparison on alias strings isn't needed, since the only intent is to partition the list. A null getType() counts as not wash_normal_car on either side, which matches the current check on self. A null alias would still throw, as it does today. A test should check that the comparator is antisymmetric and returns 0 for two entries on the same side, and that sorting puts wash entries first while keeping the relative order within each group, because Collections.sort is stable.